The menu's option panel slide, along with the fade, delay and move actions in the game and splash screens, still call the action factories through the `action_3` name. Those calls should use the plain `action(...)` factory, the same way `CCScaleTo.action` is already called. The goal is to keep these layers building against the cocos2d action API with the same animation behaviour.

In MenuLayer, toggling the option panel moves `option` with `CCMoveBy.action_3(0.3f, ...)`. The offset is `LOGICAL_TO_REAL_X(-58)` when it opens and `LOGICAL_TO_REAL_X(58)` when it closes. The hide path does the same slide back, but only when `isOptionShow` is true. The other layers use the same `action_3` form for `CCFadeIn`, `CCFadeOut`, `CCDelayTime` and `CCMoveBy`. Meanwhile `CCScaleTo.action` is already called plainly. The suffixed name is unclear, and the consistent factory is `action`, so I'm switching every call site to it. I'm not adding wrappers, because a shim would keep the odd name alive.

The arguments stay exactly as they are: the 0.3f duration, the ±58 offsets and the `isOptionShow` toggling. The panel should still end up in the same place after repeated toggles. I still need to grep the rest of the project for remaining `action_3` uses, because a single leftover would break the build. A check should confirm the project compiles. It should also confirm the panel slides out and back by the same distance, the level popup fades in and out over the same timing, and the splash still advances after its delay.